The "this month" mobile data figure always counts from the 1st of the calendar month. It ignores the settlement day users set in the network settings, so it does not match the carrier's billing cycle. Monthly usage should count from the most recent settlement day, and should still start on the 1st when no settlement day is set.

Right now getAllMonthMobile sets the calendar to day 1 of the current month and passes the start of that day to getMobileSince. The settlement day is already stored as a net setting under "day", and I read it through SharedPreferenceHelper.getNetSetting. It may be empty or not a number, so I parse it, clamp it to at least 1, and fall back to 1 on a NumberFormatException.

The period should start on the most recent settlement day. I cap that day at the month's actual maximum, so a value like 31 lands on the last day of short months. If today is earlier than the capped settlement day, the period began last month. In that case I set the day to 1 before stepping back a month, so the month arithmetic cannot spill over into the wrong month. Then I cap against that month's own length. When today is the settlement day, counting starts today.

A test should save today's day as the setting and check that the shown figure is computed from today's start. The comment on the class also needs to say "billing month" instead of "this month".